Any Robolectric test that shares a file through FileProvider now has to clear FileProvider's cached roots itself. Otherwise the cache still names an earlier test's folders, not this test's files. The new speech export test would need the same workaround. The reset should happen once for every test, so individual tests stop carrying it.

Today VoiceListActivityShareTest runs ownFiles before and after each test. It resets PathUtils' root dir. It also reaches into FileProvider's private static "sCache" by reflection and clears it, because those roots point at an earlier test's folders. That is a per-test fix for process-wide state. AudioTranslateDetailActivityExportTest also exports and shares a file, and it would need the same hack. The better home is TestApp.onCreate, which already forgets other statics such as MessageRepository, MessageDatabase, EventBus and EventBus2 listeners before super.onCreate. I'll add a small forgetAll helper there that clears the sCache map, and log the reason next to the others.

Once that is in place, the share test only needs PathUtils.setRootDir(null). The FileProvider, Field and reflection imports go, along with the throws clause. The Map import may still be used elsewhere in the test, so I'll check before removing it. The share and export tests passing back to back, each resolving its own files, is what confirms the cache really is cleared per app.